The generated georoutes model wrappers, including RouteFerryDeparture, have declarations that run very long on one line: the lazy builder-helper value, the private Wrapper class header and the public wrap method all carry the fully qualified AWS SDK type. They are hard to read and review. They should be laid out the way the house formatting style expects, with no change in behaviour or public API.

Right now the builder-helper lazy val in RouteFerryDeparture keeps its type annotation on one line with `= BuilderHelper.apply` on the end. The Wrapper class takes its `impl` parameter inline and has `extends RouteFerryDeparture.ReadOnly` on a separate continuation line. And `wrap` puts the parameter, return type and `new Wrapper(impl)` all on one line. The cause is the fully qualified `software.amazon.awssdk.services.georoutes.model.RouteFerryDeparture` type, which pushes those lines past a comfortable width. I am moving the `BuilderHelper.apply` right-hand side onto its own line. I am also putting `impl` on its own line in both the Wrapper constructor and `wrap`, with the closing paren carrying `extends` or the return type. That matches what the formatter does for long parameter lists.

I am leaving the long `time` mapping expression inside Wrapper alone. It is also long, but the other georoutes models getting the same treatment (RouteNumber, RouteSummary, RouteWaypoint and others) also leave their field bodies untouched. Consistency across those files matters more here, so I am keeping the change to the declaration lines in each. Nothing semantic moves, so the useful check is that the module compiles and existing wrap/asEditable round-trip tests still pass unchanged.